In the record screen, the handler for the report action is named as if it starts a practice session. In fact it opens the paper's report, or the paper directly if it is unfinished. The name misleads anyone reading the action dispatch or the done-flag comment. The method and the comments that refer to it should name what it really does.

In RecordFragment, the ACTION_REPORT case calls a private method named startPractice(PaperRecord). That method builds a PaperInfo through buildDetail. Its own comment says that finished papers fetch the report first and others open directly. So the name describes the wrong behaviour. The comment in loadData that resets ExamState.getMain().done also names startPractice. It explains that a stale done flag could send that method down the report branch. Both places should say openReport, so that the dispatch, the method and the comment agree.

This is a pure rename. The body, the buildDetail call and the done handling stay as they are. The method is private, so no other class can call it. Within this class I still need to check that no other caller or comment uses the old name. No new test is needed. The existing behaviour should stay the same: ACTION_REPORT on a finished record still goes to the report, and on an unfinished record it still opens directly.